Three problems on the human death screen. When the camera is open, Android may recreate the screen (low memory, rotation). The returning photo then loses its file path and photo type, so the picture is not attached.

When a saved forest or sub-item id is not in the spinner's list, the spinner wrongly selects the first real entry. It should leave the placeholder selected.

After the user deletes a victim, the add-victim button stays hidden, so no replacement can be entered. The button should come back once the victim is gone.

Before launching the camera, the activity keeps the target file in mPhotoPath and the chosen type in mImageDetails. Both are plain fields, so they are gone if the process or activity is rebuilt while the camera app is in front. The result then arrives with nothing to match it to. I will write both into the bundle in onSaveInstanceState, under "photo_path" and "image_details". In onCreate I restore them when savedInstanceState is non-null, before setData() runs. Restoring them later could race with anything setData does. I am casting the restored value to ImageList, so I need to confirm that ImageList is Serializable. I am applying the same pattern in the sibling activities to keep them consistent.

In setSubSpinnerForest and its twin, index starts at 0 and is overwritten only on a match. The position math offsets by one for the placeholder at 0. So a missing id currently falls through as if it matched the first item, which selects a real entry the user never chose. I will start index at items.size() instead of adding a separate found flag. This keeps the loop untouched. I still need to check that the selection step after the loop really maps items.size() back to the placeholder rather than to an out-of-range position. The doc comment should also state that an unknown id changes nothing. A test should cover a missing id (placeholder remains), a match at the first and last index, and duplicates, where the last match still wins.

In the delete branch of the detail-list callback, the presenter removes the damage and the count label is refreshed, but mButtonAddVictimDetail keeps whatever visibility it had. It is probably hidden elsewhere once a victim exists. I will make it VISIBLE right after the delete. A test should check that deleting the only victim brings the button back.